The bind-code receive dialog calls its fragment and dialog framework through short names such as i(), r(), j0(false, false), Q0 and V0, through a transaction class named androidx.fragment.app.a, and through helpers like MatrixEncoder, BitGrid, RegionUtils and DebugLog. None of this reads as the public AndroidX or ZXing API, so the class is hard to follow and hard to build against the libraries the project uses. It should read and compile as ordinary AndroidX and ZXing code. Behaviour must not change: dismissal, orientation pinning, non-cancelable setup, safe showing, and the QR bitmap.

Right now BindCodeDialogFragment gets its activity through i() and its resources through r(). It dismisses itself with j0(false, false) on Cancel and when the broadcast receiver sees the matching action. It sets a field Q0 to false and reads the dialog from V0 before making the dialog non-cancelable. It attaches the inflated view with alertDialog.d(...). In show it builds an androidx.fragment.app.a from the manager and calls e(0, this, tag, 1) and then d(). What these names do is unclear from the names alone. The QR code comes from a MatrixEncoder that returns a BitGrid with width and height fields and an isSet check. The region check goes through RegionUtils, and state logging goes through DebugLog.appendFlagAndLog.

The sibling dialog fragments are getting the same treatment. SubmittedDialogFragment, BluetoothPairingFragment and ConnectRemoteDialogFragment are all moving to named AndroidX calls and a shared Logger. So I want this class to match them and to depend only on public APIs. The plan is to map each short call to the public method it most probably stands for. That means getActivity(), getResources(), dismiss(), setCancelable(false), getDialog() and AlertDialog.setView(). For show, I use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). For the QR image, I use ZXing's QRCodeWriter and BitMatrix with getWidth(), getHeight() and get(x, y). The region check moves to GeneralUtility.isChinaRegion(), and the logging call moves to Logger.appendFlagAndLog. The imports change to match: FragmentTransaction, GeneralUtility, BitMatrix and QRCodeWriter come in.

I could wrap the old names in thin local helpers and leave the call sites alone. That would keep the opaque vocabulary in the file and would not line up with the sibling classes. So I prefer direct public calls. Between getActivity() and requireActivity(), I use getActivity() here. That keeps each call site to a straight one-to-one replacement, with no new exception path. Whether onDismiss can run after the fragment is detached still needs a look, since getActivity() would then be null.

The behaviour has to stay exactly as it is. On Cancel, closeWebSocketWithBindCode with the userCancelFromReceiveDialog reason still runs before the dialog closes. The orientation logic stays the same. Landscape (configuration 2) pins to 6 and anything else to 7, both in onCreateDialog and in the loading state. The QR state, the error state and onDismiss release the pin with -1. The dialog is built non-cancelable, with the same null check on the existing dialog. In show, the try/catch stays, so a failure while adding the fragment is still logged and swallowed. The QR bitmap is still encoded at 1024 by 1024 into RGB_565, with black for set modules and white otherwise. The encoded log strings passed to StringDecoder.decode stay untouched; I only change which logger receives them.

Other files need matching work. The sibling fragments get the same kind of rewrite. I also have to check that BaseDialogFragment really extends the AndroidX DialogFragment, so that dismiss, setCancelable and getDialog resolve there. GeneralUtility.isChinaRegion and Logger.appendFlagAndLog must exist with the signatures I call. ZXing's core module must be on the classpath for QRCodeWriter.

For tests, the first check is that the class compiles against public AndroidX and ZXing only. Beyond that, a test should confirm that Cancel closes the socket with the user-cancel reason and then dismisses. The receiver's action should also dismiss. Orientation requests should follow 6 or 7 by configuration while loading and -1 otherwise. Calling show with a manager that throws should not propagate. The generated bitmap should be 1024 square and contain only black and white pixels.